When the shop web view opens, the portal should receive the partner ID, shop ID and user email as a normal form post. Right now the email can arrive garbled, for example when it contains a "+" or other reserved characters. The shop should then open with the right user attached.

In ShopWebViewController, the post body is built with String.format as "partner=%s&adv=%d&email=%s", and Common.email is inserted raw. It is then turned into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is taken as a charset name, not an encoding step, so it is probably not a valid charset for a form post. The email is also never escaped, so a "+" decodes as a space and an "&" or "=" breaks the field. I'll encode the email with Uri.encode and produce the bytes as UTF-8.

The partner ID is still not escaped. That is acceptable only if it never holds reserved characters, which I should check. The shop identifier is formatted with %d, so it is numeric.

A test should post an email containing "+" and "@" and check that the portal reads it back unchanged.